The material checkbox builds its tint list through UiHelpers' attribute-resolving and colour-blending helpers. UiHelpers is being tidied so that each job has one helper under a clearer name, with callers like the image-save logging moved to match. The checkbox must follow that cleanup and keep the same colours: primary when checked, onSurface at reduced emphasis when unchecked or disabled, each laid over the surface colour. Otherwise it stops building, or ends up on helpers meant to go away.

Today the checkbox resolves colorControlActivated, colorOnSurface and colorSurface against the view with UiHelpers.resolveViewAttr. It then fills the four entries of colorHighEmphasis with UiHelpers.blendAlpha at alphas 1, 0.54, 0.38 and 0.38, each laying primary or onSurface over surface, row by row to match ENABLED_CHECKED_STATES. The UiHelpers cleanup gives these jobs new names, resolveAttributeOrThrow and layerColor, just as logImageSaveError becomes logError for SaveImageAction. I plan to switch the call sites and leave the alphas, the attributes and the state order alone. I won't keep thin aliases under the old names, because that would leave two names for one helper, which is what the cleanup removes.

Two things need checking before I trust a pure rename. First, layerColor has to take its arguments in the same order as blendAlpha: alpha, then background, then the colour laid over it. If the order differs, surface and primary swap without any error. Second, the new resolver's name says it throws when the attribute is missing. I need to see whether resolveViewAttr did the same or fell back to a default. If it fell back, a theme without colorSurface would now crash the checkbox, which would change its behaviour. A test should pin each of the four tint entries under a known theme against the expected composite colours, and cover what happens when an attribute is absent. I also need to search for any other callers of the old names.